Right now the ActionHelpers entry point for running an action item only resets the commons tag and then does nothing. Taps that go through it have no effect. API-call actions should be sent with their result passed back to the caller's callback. Every other action should reach the app's normal click handling, so snippets behave as users expect.

Today the method in ActionHelpers takes an action, an activity, a context, a callback and a flowType defaulting to FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER. It calls TagRegistry.resetTag(commonsKitTag) and stops, so no action is ever resolved. I am splitting on the action's payload. An ApiCallActionData goes to NetworkActionUtils.performApiCall with the tag, the data, the activity wrapped in a WeakReference when there is one, the context and the callback, so the caller hears about success or failure. Anything else goes to FeedCommunicatorHolder.communicator.performClickAction along with the flowType. This reuses the existing app resolver instead of copying its switch here.

There are edge cases. A null action should stay a no-op after the tag reset. A null activity should fall back to ZcommonsUtils.findActivity(context). The positional null/false arguments to performApiCall still need checking against its signature. Tests should show that API-call data reaches performApiCall with the callback, that other data reaches the communicator with the given flowType, and that a null action does nothing.